The struct classes expose their static deserialization entry point under the single-letter name `e`. That name says nothing about what it does, and it makes call sites hard to read and hard to search. Every struct should offer this as `decode(Decoder)`, a clear and consistent name.

In `GetSavableResourceLinksReply`, the static factory `e(Decoder)` returns null for a null decoder and otherwise builds the struct. For each element of its subframe array, it calls `SavableSubframe.e(decoder2)` on a pointer read at `8 + 8 * i1`. The same opaque name appears across many sibling structs, including `KeyData`, `FlingData`, `VisualProperties` and `SavableSubframe`. The only problem is the naming. The behavior is fine, so I am renaming rather than adding a `decode` wrapper that delegates to `e`. A wrapper would leave two names for one operation.

Because this is a cross-class rename, every caller has to move at the same time. That includes nested calls like the `SavableSubframe` one here, plus any deserialize helpers and message handlers elsewhere, which I still need to check. The bodies stay as they are, including the null-decoder check. A test should confirm that `decode(null)` still returns null and that a reply with subframes decodes the same as before.